The comment popup code in the live fragments is confusing to read. The popup instance is called `loginPop` even though it is a comment popup, the builder flags use boxed `Boolean.TRUE`, and the `onInput` parameter has the unclear name `yText`. The names should say what things are, with no change in behaviour.

In LiveSynopsisFragment, `showCommentPop` builds a `CommentPop` for the given `ReplayBean` and stores it in a local named `loginPop`. It then opens it through an `XPopup.Builder` with `autoOpenSoftInput`, `moveUpToKeyboard` and `hasShadowBg` all passed `Boolean.TRUE`. The name was probably carried over from a login popup, and it misleads anyone reading the code. The boxed constants are just noise: plain `true` gives the same value, assuming the builder takes primitive booleans, which is worth a quick check. The empty `onInput` override names its parameter `yText`, and the meaning of that name is unclear. `content` describes the typed comment text.

LiveElvFragment has the same `showCommentPop` and `onInput`, so I am cleaning both fragments the same way to keep them matched. This is a rename and a swap of `Boolean.TRUE` for `true` only. The local variable and the parameter name are not part of the `CommentPop.Comme…` interface contract, so no callers are affected. There is no new behaviour to test. A build and a manual check that the popup still opens with the keyboard is enough.